The statistics screen converts each hours total and earned total to a float right before printing it, even though the totals are probably floats already. The same kind of leftover noise turns up nearby: a redundant float conversion in the timer's hours label, needless safe calls on buttons, and a `!!` on a project id that is already checked for null. The cleanup should leave every label looking exactly as it does today.

In the statistics activity, the month, day and all-time labels are built by calling `toFloat().toString()` on the first and second values of each totals pair, then adding "h" or `PreferencesHelper.currency`. Over in `DatabaseHelper`, `totalPay` is either a product involving `totalHours` or the literal `-1.0f`, so the pair's values are probably already `Float`. If so, the conversion does nothing. A Float's `toString()` always prints a decimal, so 8 hours still reads "8.0h", and the existing comment only needs rewording to say that the Float itself gives this behaviour. I still need to check that `getTotals` callers really get Float pairs, because an Int or Double there would change the output. Dropping the call is cleaner than adding a formatter, because a formatter would change the text users see.

The same cleanup goes elsewhere. In the timer activity, the hours template loses its `toFloat()`, and `backButton` and `newEntryButton` lose their `?.` calls, which assumes those properties are non-null. In `getProject(pid)`, the `!!` on `pid` goes, since the `if` has already ruled out null. A test should check that whole and fractional totals still render as "8.0h" and "7.5h" and that the currency suffix still appears. It should also check the -1 pay case when no project is given.